The member injector for VideoClipFragment no longer matches its base fragment. It still takes a Provider<AccountRepository> for its third dependency and calls static helpers on BaseFragmentInjector such as injectAppSettings. The base fragment's third injected member is now an AppExecutors, and its injection helpers live on BaseFragment_MembersInjector. As things stand, VideoClipFragment cannot be wired the way its sibling fragments are. It needs to take and inject the executors the same way the other fragment injectors do, so the dependency graph builds consistently and every fragment gets the same base members.

Right now VideoClipFragmentInjector holds three providers: the dispatching android injector, the ViewModelProvider.Factory, and a Provider<AccountRepository> stored in a field named appSettings. In injectMembers it pulls each provider once per call. It passes the android injector to DaggerAppCompatDialogFragment_MembersInjector, then calls BaseFragmentInjector.injectViewModelFactory and BaseFragmentInjector.injectAppSettings. The base fragment's third member is now an AppExecutors, set through BaseFragment_MembersInjector.injectAppExecutors. The old type and the old helper class no longer line up with it.

I'll change the provider type to Provider<AppExecutors> in the field, the constructor and the static create method. I'll import BaseFragment_MembersInjector and route both base-member calls through it, with injectAppExecutors for the third one. NoticeFragmentMembersInjector, SelectAgeFragmentInjector, LiveClearStatusFragmentInjector and EmptyFragmentInjector get the same rewrite. They differ mainly in what their fields are called, so I'll follow their pattern. I'll keep the field name appSettings rather than renaming it. That keeps the change small and matches how the siblings kept repositoryProvider, settings and appHelper. The class comment about constructor parameter order still holds: android injector, view-model factory, then the executors. The order of the injection calls stays the same. Any other base-fragment helper still being called as BaseFragmentInjector needs a look, as does whatever builds these injectors through create, since it must now supply AppExecutors.

A test should construct the injector with three stub providers and call injectMembers on a VideoClipFragment. It should check that the fragment's executors field receives exactly the object the third provider returned, and that the view-model factory and android injector are set too. Calling injectMembers twice should call each provider's get() again, because the providers are resolved at each injection and not cached.